Several methods in LoginUtil put a value into a local variable and return it on the very next line, or cast a cache entry into a named local only to pass it straight on. This is noise that static analysis flags and that slows reading. The wanted outcome is the same behaviour written without these throwaway locals, in step with the cleanup going on in the surrounding modules.

Today getCookieValue stores the result of CookieWrapper.getCookieValue in value and returns it. timeout assigns 10800 * 8 to a long and returns it, expire does the same with -1, and getLoginTokenBaseKey holds the AES.Encrypt result in key before returning it. In the two cache-refresh paths, after the instanceof Token check, the object is cast into baseUser and used only once, in setCurrentUser. None of these locals are reused, so returning the expression directly and casting inline inside the setCurrentUser call changes no behaviour. The other cleanups nearby, such as generateRedisKey, redundant casts and boxing, and named Calendar constants, follow the same pattern, so this file fits in with them.

Edge cases are minor. In timeout, 10800 * 8 is still int arithmetic widened to long on return, exactly as with the old long local, and 86400 fits easily. The inline cast still sits inside the instanceof Token branch, so no ClassCastException can arise. The loginCache.set(key, user, 86400L) call and the else branch that logs "The user is not front system." stay as they are. AES.Encrypt still throws Exception from the same signature. No callers need to change because all signatures stay the same. A test should pin that timeout returns 86400 and expire returns -1 for any argument, and that a Token found in the cache becomes the current user while its cache lifetime is refreshed.